Two problems in the audio cache service. Deleting a cached file does nothing when the device is offline, even though no network is needed to remove a local file. Also, the error broadcast puts the failure message in the FILE extra, so receivers cannot tell which download failed.

Right now the ERROR broadcast in AudioCacheService carries the error text under the "com.dormeria.djpliscobainmantan.extra.FILE" key. Every other broadcast uses that key for a file or URI, so a receiver reading FILE gets "HTTP 404…" and has no way to match the failure to a download. I'll move the text to its own ERROR_MESSAGE extra and put fromUri in FILE. This breaks any receiver that reads the message from FILE, so those receivers probably need updating too. Separately, deleteCache requires NetworkUtil.isAvailable() before it does anything. That check is leftover: the deletion is purely local, through currentCache.isCached and getPath. I'll drop only that condition and keep the null, empty and cached checks.

In the test, the Online shadow needs a switch so it can report no network. The delete test should then run the DELETE while offline and still expect DELETED with the right TO_PATH, and the file should be gone. tearDown resets the switch. The error assertions change to read ERROR_MESSAGE.